The request-body input classes, such as the user merge body, mark their JSON keys with an annotation that Gson probably does not read. The keys they send should be set explicitly in a form Gson honours, so the JSON the backend receives stays stable and predictable.

Today `UserMergeInput` marks `token`, `userId` and `mergeMe` with `q9.JsonFieldName`. It is unclear what that annotation is, but Gson is probably what serializes these bodies, since the class imports it. Gson only looks at its own `SerializedName`. So the key strings written in the annotation are probably ignored, and the output only matches because each field name happens to equal its key. The rule should be explicit. I am switching each field to `com.google.gson.annotations.SerializedName` with the same strings rather than relying on field names. Writing a custom naming strategy would be more machinery for the same result.

The same annotation sits on every input class: calendar sync, service slot and booking, chain modules, the token-only bodies, app filter, chain and domain. All of them move together, and any further ones still need a look. After that, I should check whether anything else still uses `q9.JsonFieldName`. Null handling has to stay as the comments describe: a null field is left out rather than sent as null. For `mergeMe`, unset must mean the key is absent, which is not the same as false. A test should call `toJson` on `UserMergeInput` with `mergeMe` false and with it unset. It should check the exact keys `token`, `userId` and `mergeMe`, and that the unset case has no `mergeMe` key.